The command layer under the eID API has moved to the shared enum types in cn.telvotec.enums, and several of its operations now have new names. EidApi still uses the old Constants.TEID_ROLE and Constants.TEID_SYMMERTIC_MODE types and the old command names, so it no longer lines up with the layer it calls. EidApi needs to build against that layer again. Callers of verifyPin and changePin should pass a Role, and callers of symmetricEncrypt and symmetricDecrypt should pass a CipherMode. Every entry point should keep its current checks and return codes.

EidApi is a thin facade. Each public method runs checkCardReady, validates its arguments (a null command gives 3759276037L, for example), and then forwards to cardCommander. The link test forwards to checkTestLink, the PIN length query to getPinLength, and the container listing to getKeyTable. The PIN methods take a Constants.TEID_ROLE, and both symmetric methods take a Constants.TEID_SYMMERTIC_MODE. The session layer no longer imports TEID_ROLE, TEID_SYMMERTIC_MODE, TEID_ASYMMERTIC_ALG or TEID_PADDING_TYPE. Instead it works with Role, CipherMode, AlgorithmId and PaddingType, and checkRole now takes a Role. So the facade's signatures and three of its forwarding calls point at things the layer below no longer offers.

I could keep the old Constants types on the public surface and convert them to the new enums inside EidApi. That would mean a second set of enums in parallel with the shared ones, plus mapping code that can drift. Since the layer underneath has committed to cn.telvotec.enums, the cleaner choice is to take Role and CipherMode directly in the public signatures and forward them unchanged. The renamed calls become testLink, setPinLength and getContainerNames. The name setPinLength is unclear for a getter, but CardChannel documents it as reporting the PIN length range into its argument, which is what the getPinLength entry point needs. Those three calls should change name only, with no change in behaviour.

Null arguments should behave as before. A null Role still reaches checkRole, which starts from 0xE011000CL and only switches when the role is non-null. The readiness check and the argument checks in front of each call stay as they are, so the error codes callers see do not move. I also need to look at any other EidApi method that may still pass a Constants asymmetric-algorithm or padding type down. I need to find every external caller of verifyPin, changePin, symmetricEncrypt and symmetricDecrypt too, since those callers now have to pass the new enums. The session class has also started using FileIndex.Entry in place of Catalog.Entry, which anything reading its entries will probably need to follow.

A test should call each changed method through EidApi against a stub reader. It should check that a Role or CipherMode reaches the layer below unchanged, and that the link test, PIN length and container listing return the values from the renamed calls. It should also pin down the existing error paths: an unready card, a null command, and a null role giving 0xE011000CL.